The share helper that builds the Umeng share panel and receives share callbacks is written against a platform type, `c_2`, whose name and origin are unclear. It does not line up with the platform enum the rest of the project's sharing code uses, `com.umeng.socialize.bean.SHARE_MEDIA`. That enum is also what the share callback interface in the umeng library module is declared with.

Because of this, the helper's listener overrides and its display list probably do not match what `UMShareListener` and `ShareAction` expect. Sharing to WeChat, WeChat Moments, QQ, Qzone and Weibo should work through the SDK's public platform enum, so that the helper builds and its callbacks fire.

`buildShareAction` checks each `ShareChannel` bit in `shareType` and fills two parallel lists. One holds platforms and the other holds the content for each platform, so index n of one belongs to index n of the other. Friends, QQ and Qzone get the default content, Moments gets the circle content, and Sina gets the Weibo content. Both lists become arrays and are handed to `setContentList` and `setDisplayList`. The class also implements `UMShareListener`, so `onStart`, `onResult`, `onError` and `onCancel` take a platform argument. Every platform reference, from the list element type and the constants to the array type and the callback parameters, uses `c_2`, imported from `com.umeng.socialize.b`.

That name is unclear. The SDK's public platform enum is `SHARE_MEDIA` in `com.umeng.socialize.bean`, and the library module's `IShareCallBack` is already declared with it. With the helper on a different type, its overrides probably no longer match the listener interface, and the array passed to `setDisplayList` probably has the wrong type. I want one platform type across the share code.

The fix is to swap the import for `SHARE_MEDIA` and use it everywhere `c_2` appears. That covers the generic list, the five constants (`WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE`, `SINA`), the array conversion and the four callback signatures. Two alternatives came to mind: adapting between the two types, or keeping `c_2` behind a wrapper. Either would leave two names for the same idea, with mapping code to keep in sync. A straight rename keeps the file's shape and behaviour as they are: the same bit checks, the same order, and the same paired adds that the comments insist on.

I need to look at the body of `onResult` that maps a platform back to its channel flag. If it names platform constants, qualified or in a switch, those must follow the new enum too, otherwise the rename is half done. The surrounding code still needs a look as well, including other callers that pass or receive `c_2`, and anything elsewhere in the project still importing it. Other listener renames are going in alongside this, such as `onResult` to `onSuccess` and `onFailure` to `onFailed` in the network callbacks. Those are a separate interface from `UMShareListener`, and I should not confuse the two.

A test should pin down the pairing. Given a `shareType` with several bits set, the display array should list the platforms in the fixed order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, filtered to the bits present. The content array should have the same length, with each entry being the content intended for that platform, for example the circle content at the Moments index and the Weibo content at the Sina index. A case with a single bit, and one with all bits, covers the edges.